The queue edit dialog converts between channel type codes and the labels in its type combo box using bare integers: 1 through 5, then 7 and 8. The same integers are repeated in the channel edit dialog and the base leaf node edit dialog. Nothing ties these numbers to the channel attributes type definitions, so a reader cannot tell what they mean, and a renumbering would quietly break the dialogs. The mapping should be expressed in terms of the channel attributes' named type values. Every dialog should select and save exactly the same types it does today.

In nQueueEdit there are two mappings that have to agree. In the first, when the dialog fills its fields, a chain of if/else compares getAttributes().getType() against 1, 2, 3, 4, 5, 7 and 8 and selects "Reliable", "Persistent", "Mixed", "Simple", "Transient", "OffHeap" or "Paged". In the second, OkClicked turns the selected string back into chanType, and any unrecognised label falls back to 2, the same code as Persistent. The comments already warn that both mappings must match. The literals give no help keeping them matched, and they don't show that they come from the channel attributes type scheme.

I plan to replace each literal with the matching named type constant on nChannelAttributes: RELIABLE_TYPE, PERSISTENT_TYPE, MIXED_TYPE, SIMPLE_TYPE, TRANSIENT_TYPE, OFF_HEAP_TYPE and PAGED_TYPE. The fallback becomes PERSISTENT_TYPE. One option is a local lookup table or enum in the dialog, but that would only move the magic numbers somewhere else. Referring to the attributes class keeps the definition in one place. I am not changing the branch order or the strings. OkClicked checks OffHeap and Paged before Mixed, and that order stays. The code 6 never had a branch, and I am not adding one. A type code with no branch, or a type the runtime hides from the combo, still leaves the first entry selected. So behaviour stays the same as long as the constants have the values the literals had. I still need to confirm that against the attributes class, especially OFF_HEAP_TYPE as 7 and PAGED_TYPE as 8.

The other dialogs have the same mapping and need the same treatment. nChannelEdit covers all seven types, with Persistent as its fallback. BaseLeafNodeEditDialog handles only Reliable, Persistent and Mixed, again with Persistent as its fallback. Changing all three together keeps them consistent. I should also check the imports, so that nChannelAttributes resolves in each file. I'll search for other places that compare getType() against bare numbers. I'll also update the comments that mention "2", because they will now read oddly next to the named fallback.

A test should check both directions for each of the seven labels in nQueueEdit and nChannelEdit. Loading a channel with each named type should select the expected string. Submitting each string should produce the matching named constant. An unknown label should give PERSISTENT_TYPE. An unmapped code should leave the first combo entry selected. For BaseLeafNodeEditDialog, the test should cover its three types and the Persistent fallback.